Applying a downloaded theme's font from the theme details screen does not reliably change the label text on the desktop, the dock, the left and right side docks, the fixed dock or folders. The font file is copied into each area, but the in-memory objects that are then saved are not given the new font through the property they actually use for labels. After applying a theme, every one of these areas should show and persist the theme's label font, so that the theme looks the same everywhere and survives a restart.

In the theme-apply path of ThemesViewLppDetails, each area follows the same routine. Persistence.copyFont copies the font from "temp" into the area's folder. The font is then set on the data object and its grid or listener, the object is saved with the matching Persistence call, and saveContainer walks the grid. The problem is the setter. The desktop, the dock settings grid, the two side-dock listeners, the fixed dock and its grid, and the root launcher data all receive the font through setFont. For these types the label typeface is probably held by setLabelFont instead. So setFont either does not resolve or writes to a field the label rendering never reads, and what gets saved does not carry the theme's label font.

I'm switching those calls to setLabelFont. The code suggests another route: add a setFont on these types that forwards to the label font. I'd rather not. It would leave two names for one property, and nearby code is being moved onto the real accessors too. ThemesViewDetails now uses setLabelColor and setOverlay where it used setFillStyle and setStrokeStyle. Other callers are moving from getGrid to getIcon or getAppWidgetId.

The left and right dock objects themselves keep setFont. They seem to be a different type whose own font field is saved through saveLeftDock and Persistence.save, and I'm only touching their listeners. I still need to check that those two setFont calls really go to a field that type has. I haven't confirmed what the dock settings object itself gets before saveDock, so that needs a look as well. The folder case sets the font on the root launcher data and saves it with saveLauncher, as the existing comment notes. That stays as is, just on the label property. I'll also check that saveContainer, which receives the font, doesn't itself still call the old setter on child items.

A test should apply a theme with a known font and then check each target's label font: the desktop, the dock settings grid, both side-dock listeners, the fixed dock and its grid, and the launcher data. It should then reload them from persistence and confirm the same font comes back. That covers the in-memory assignment and the separate saves for each dock object and its grid or listener.